The base settings class that every game config extends has had its field names reworked, so the Rock Paper Scissors config still assigns to names that the class no longer declares and will not build. The config should set the same values as before, each under the base class's current field name, so that this game keeps behaving as it does today. The package string, key fragments, resources, texts and flags must stay exactly as they are. The config must also stay in step with the other game configs.

The RockPaperScissorsConfig constructor sets inherited fields from GameSettings. These include packageName, description (four PublicKeys rps fragments joined in order), appNameRes, iconRes, the empty strings hintText2, shareText2, rateText, feedbackText and helpText, playLabel, adDescription, notificationText and hasRewards. The base class now uses different names. The Flags and Jigsaw configs are already being moved over: packageName becomes userName, description becomes avatarUrl, appNameRes becomes bestScore, iconRes becomes score, playLabel becomes coinCount, adDescription becomes emptyText, notificationText becomes notificationDefault and hasRewards becomes notificationsOn. I follow the same mapping here so every config agrees.

I could leave the old fields in GameSettings as aliases, but then two names would hold one value and the configs would drift apart. Matching the sibling configs keeps one set of names. Several of the new names fit their values poorly: a package string sits in userName and a drawable id sits in score. That is unclear, but I keep the values exactly as they are and only change the targets. The five empty-string fields are a separate question. The other configs keep hintText and shareText, but this one uses hintText2 and shareText2. I map those two, plus rateText, feedbackText and helpText, onto restoreText, privacyText, aboutText, versionText and sourceText. I should check that these names exist in GameSettings and that I have the pairing right. The fields this file does not touch, such as gameId, levelCount, hasSound, vibrate, licenseTexts and hasNotifications, stay as written.

A test should build this config and check a few things. userName should be "com.nornelio.rps". avatarUrl should equal the four rps fragments joined in their fixed order. bestScore and score should hold R.string.app_rps and R.drawable.icon_rps. gameId should stay 29 and notificationsOn should be false. Any code that reads the old names also still needs a look.